The cloud-game connection and message classes still log through the old CGLog helper. This leaves logging split across two facilities. I want these classes, including the phone OAuth login remote event, to use the project's standard logger, while tags, levels and messages stay exactly as they are today.

CGPhoneOauthLoginRemoteEvent imports CGLog from the common log package. It calls CGLog.e with its TAG when building the init command JSON fails, and the message includes the exception text. Sibling classes do the same: CGInitYSDKRemoteMsg, FreeLoginRemoteMsg, BaseDeviceRemoteMsg, CGBandWidthCutCommand and the landalia classes. I'm moving them all to Logger2 in one sweep so no class is left behind. The swap is mechanical. CGLog.e becomes Logger2.e and CGLog.d becomes Logger2.d, with the same tag and message arguments, so the log output should read the same.

I'm not wrapping CGLog or changing any control flow. The catch block still logs and then falls through to build the event from whatever JSON was assembled. Logger2 probably exposes e and d with (String, String) signatures, but I should confirm that. The remaining CGLog call sites in other files still need a pass. A compile of the module is the main check, plus a quick look that the error path still logs under the same TAG.